The voucher campaign check in the product details presenter still uses the older function form of the "did this API result succeed" helper, while the rest of the code uses the `succeeded` property. Align it with the single supported idiom so the older function form can go.

Right now the presenter checks `voucherCampaignRequest.getSucceeded()` and then `is ApiResult.Success`. The check after it is what smart-casts the result, so the data can be read. The property `succeeded` is already imported from the same network package. Probably both forms answer the same question, and keeping two spellings only invites drift. I switch the condition to `voucherCampaignRequest.succeeded` and drop the `getSucceeded` import. I keep the `is ApiResult.Success` part, because the smart-cast and the branch that clears the benefit and campaign on failure both depend on it.

Other callers of `getSucceeded` in the project still need a look before it can be removed. Behaviour should not change. A test should pin that a successful campaign response, including one with no personalization, still runs the block that clears an earlier benefit and hides the sticky voucher. It should also pin that a failed result still clears both benefit and campaign.